The overview fragment no longer builds against the current dialog, launcher and screen-tracking APIs it depends on. The old static builder entry point, the separate dialog-showing extension, per-button cancelability and the listener defaults object it still uses are gone or have changed shape. The same is true of its screen view provider override, custom-tab launch and web-activity intent creation. The fragment needs to compile and behave as before: the same dialogs, tags, buttons and retry handling. A retry after an opt-out failure should go through the regular confirmed opt-out path.

Today the fragment builds every alert through `AlertDialogBuilder.builder()` with chained setters. It sets cancelability per button with `isCancelable`, shows dialogs through the `showDialog` extension, and on dismissal delegates to `AlertDialogListenerDefaults` before returning false. It also overrides `getScreenViewProvider()` as a function, calls the injected `chromeCustomTabsLauncher` instance, and builds the web intent with `WebActivityLauncher.createIntent(...).build()`. All of these are the shapes the surrounding APIs no longer offer. So the fix is to bring this file up to date. No other code needs to change.

For the dialogs I'll construct `AlertDialogBuilder()` directly and configure it inside `apply`, then call `build()` and the standard `show(childFragmentManager, tag)`. Using `apply` keeps the conditional positive button in the opt-out confirmation dialog inline without breaking the chain, which the old code had to do awkwardly mid-chain. The bottom sheet goes through plain `DialogFragment.show` as well, since the `showDialog` extension is gone.

Cancelability is the subtle part. The old retry dialog marked its OK button cancelable and its retry button not, while the success and confirmation dialogs marked their buttons cancelable. The builder now models this per dialog rather than per button. The retry dialog becomes fully not cancelable, which matches the intent that a connection failure must be answered with OK or Retry. The others keep the builder's default, which I expect is cancelable but still need to confirm. The confirmation dialog without opt-out permission still shows only the cancel button, so the existing comment there stays accurate.

For dismissal, I'll call the listener interface's default `onDialogDismissed` through `super` instead of the removed defaults object. The old override always returned false, so I need to check that the interface default also returns false. Otherwise dismissal handling would quietly change. The screen view provider becomes a property getter returning `viewModel`. The FAQ link uses `ChromeCustomTabsLauncher.openInCustomTab` on the companion or object. That makes the injected field unused here, so it may be worth removing later. The purchase destination uses `WebActivityLauncher.Factory.forRegistration(...).createIntent()`.

The retry under `FRAGMENT_OPT_OUT_UNSUCCESSFUL` now sends `StampsEvent.OptOutConfirmed` instead of `OptOut(isRetry = true)`. It probably re-enters the same path as a confirmed opt-out, so a retry does not show the confirmation dialog again. Because pause-state connection failures are also shown under this tag, their retry also becomes a confirmed opt-out. That matches the existing routing. The comment above that branch still names `OptOut(isRetry = true)` and needs a look so it describes the event actually sent.

Tests should pin down several things. Each effect shows a dialog under the expected tag with the expected title, message and buttons. The confirmation dialog omits the positive button when `canOptOut` is false. The retry dialog is not cancelable. A positive click on the opt-out-unsuccessful dialog dispatches `OptOutConfirmed`. Dismissing any dialog yields the same return value as before.